When the builder builds a device on a channel that was never built, such as a standby comparator of an unconfigured channel, the build fails but the device is left on its lan anyway. Lan work such as installs then reaches a device the model rejected. A rejected device should join nothing.

Today the device gets its instance id and is added to the lan with lan.addDevice. Only then does the code loop over channelIds, look up each channel with ss.getChannel and check it with testObjectExists. If a channel is missing, that check probably throws, since the tests expect an RSBuilderException. By then the device is already on the lan, and it may also be on any earlier channels in the list. Its lan's device iteration, as in Lan.doInstall, then still sees it.

I'll look up and check every channel first and keep them in an array. After that I add the device to the lan and then to each channel. This way the build either registers the device fully or leaves the lan and the channels untouched. Catching the exception and undoing the adds afterwards would need removal calls, and I'd rather not depend on those. A test should build a device whose channel list names an unbuilt channel and assert the exception with assertThrows. It should also check that the lan and every channel leave that device out. A device with valid channels should still join all of them.